Several list screens add rows on top of the ones already shown instead of replacing them. This happens on pull-to-refresh, when a search is run again, and when the recharge accounts reload after an account is added. Some pulls also never settle when the server refuses the request, for example on the 我的 tab while logged out. The lists should show only the freshly loaded rows, keeping headers where a list has one. Every pull should end, with the server's message shown, even when the server refuses it. The test suite should pin all of this down, including the About screen's WeChat entry.

The current test for 生活缴费 checks that the account list shows 20 rows after an account is added and the result comes back. That number only makes sense if the reload appends its page to the rows already on screen. The test therefore records the duplication as if it were correct behaviour. The search test has a similar gap: it runs one search, sees 15 goods and stops. Nothing checks what a second search does to the list. Once the screens replace their rows on a first-page load, these expectations have to change. The accounts reload should give 10 rows, and a repeated search should still give 15.

The cause is probably the same in every screen. The refresh or first-page handler adds the new data to the adapter without clearing the old rows, so the list grows each time it reloads. That makes a single test for one screen weak evidence. I want one test that walks through every list with pull-to-refresh and checks the count after a refresh. That covers the activities (businesses, second-type businesses, goods search, 拼 goods, recharge accounts and companies, share, integral and 拼 records) and the fragment pages inside goods, timed goods, collections and the four asset screens. The recharge screens need a RechargeType extra, so I pass "water" to every activity. Screens that don't read it should simply ignore it. The goods screens use rv_goods and the others use recyclerView. The shop tab and the task tab each keep one header row, so their expected count is 1 + 10. The figure of ten is probably what the test server returns for one page. I'll check that against the server before relying on it.

I'll put the pull in one helper that the refresh test uses for every list. It finds smartRereshLayout and asserts that autoRefresh actually starts. It then waits until the state is back to None before it counts rows. One thing to handle: under Robolectric the whole list is laid out at once, so its end is always visible. SmartRefreshLayout could then fire a load-more by itself and add a second page, which would make the count look like the very duplication I'm testing against. To prevent that, the helper turns off auto load-more first. Waiting on RefreshState.None, rather than idling for a fixed time, also proves that the layout was told the refresh finished.

That last point matters for the failure cases. On the 我的 tab while logged out, I'll pull and wait for two things together: the "未知用户" toast and the layout returning to None. A pull that stays stuck in refreshing would then time out in waitFor rather than pass quietly. The mine tests get the same treatment. After the session ends on the server, income, subsidy and the recharge records are each pulled or loaded, and each has to settle. After logging back in, the failed records page has to be requested again, leaving 11 items in the adapter.

The settings test also gains a check on the About screen. Tapping sb_setting_wx should show the share_platform_copy_hint toast. That is cheap to cover while the test is already on that screen.

Since the app's handlers change for each screen, the tests should pin three things. The row count after a refresh must equal one page plus any header, never the old rows plus the new ones. Every pull must reach the idle state whether the server accepts or refuses it. A repeated search or reload must not grow the list.